When the hero walks off the edge of the fairy land (map 20, reached by using the sacred item 仙境), the fall should land him on a mortal-realm map. The map table has no entry past id 20, so there is no destination for that fall. Add a mortal-realm map, named "凡间", that the fall can load and whose arrival banner shows that name.

BoundsFactory holds two parallel arrays, mapNames and mapPaths. Each is indexed by map id, and getMapCount() returns mapPaths.length. Today the arrays hold 地图1, 地图2, then nulls for ids 3 through 19, and finally 仙境 at id 20, which reuses /res/map/1.map. The fall from the fairy land's edge should go to id 31, probably via Npc.tryEnter, but both arrays end at id 20, so id 31 has no name and no binary. I'll extend both arrays with null for ids 21 through 30 and put "凡间" at id 31, laid on /res/map/1.map like the fairy land. I'll also update the comment so it lists both unused ranges and what id 31 is for. Keeping the index-is-id layout matches how the rest of the table works, and a separate lookup isn't needed. The two arrays have to stay the same length, and getMapCount grows to cover id 31.

Tests should check two things. First, that using 仙境 lands the hero on map 20 and that walking off its edge puts him on map 31 with the banner "凡间". Second, since waitMap now takes the expected banner, the existing map 1 and map 2 transitions should still show "地图1" and "地图2".